The no-argument callbacks, such as ActionReference, implement an opaque interface, S1.a_2, whose single method is called b(). Nothing tells a reader what it means or lets it interoperate with ordinary Kotlin function types. These callbacks should be standard zero-argument functions so callers and readers recognise them directly.

ActionReference extends FunctionReferenceImpl and implements S1.a_2, exposing b(), which just returns effect.invoke() from its StageEffect. The interface name and method name carry no meaning. It already is a Kotlin function reference in every other respect, so it belongs under kotlin.jvm.functions.Function0 with invoke(). I rename b to invoke and keep the body unchanged. I could keep S1.a_2 and add Function0 alongside, but that leaves two parallel contracts. Dropping S1.a_2 means every implementer has to move in the same step: MathRandomReference, PlaybackAction, ActionHandlerHolder and MaterialStyle, along with call sites like MainScreen.Content that take S1.a_2 parameters. The two-argument S1.e_2 with k() moves to Function2 in the same way.

Any remaining callers of b() or casts to S1.a_2 elsewhere still need a look so nothing is left dangling. A test should construct an ActionReference and check that invoke() returns the StageEffect's result for a given kind.